The home screen no longer builds. Several shared helpers it calls have had their named parameters changed: the snack-message helper, the permission request, the selected-ingredient lookup on the home fragment, and the delete-items popup. The home screen still passes the old argument names, and in one place an argument the permission request no longer takes. Other screens also call the home screen's prompt function with argument names it does not yet accept. The home screen should compile and agree with those helpers and callers, with every behaviour unchanged: permission messages, barcode scanning, recipe filtering, onboarding prompts and expired-item deletion.

Every one of these call sites in HomeActivity uses named arguments, so a renamed parameter is a compile error, not a silent mismatch. Right now onPermissionDenied passes rootView to showFastSnackMessage. checkPermissionAndStartScanBarcode passes requsetCode and an explicit rationaleMessage = null to requestAPermissing. startFilterRecipe passes kitchenV2List to homeFragment.getSelectedIngredientList. onFinishClicked passes items to showDeleteItemsPopup. The helpers now expect onView, requestPermissionCode, checkSelectedList and kitchensToRemove. The other changed screen is moving to onView for its snack helpers too. I drop rationaleMessage from the permission call. Probably that parameter is gone or now has a default, and I still need to confirm which before I rely on it. The leftover trailing comma in that call is fine in Kotlin.

masterShowPrompt runs the other way: callers elsewhere probably pass idToToBePassed and promptShownCallback, so its own signature has to accept those names. The id also needs a null default so callers that target a view can leave it out. I could rename every use inside the long body, but I would rather bind byId and callback as locals at the top. That keeps the prompt dispatch exactly as it is and limits the edit to the signature. The documented rule stays the same: a matching prompt whose byId or onView target is null shows nothing.

Edge cases: a null id now comes from either an explicit null or an omitted argument, and both give the same result as before. The kitchen list passed to getSelectedIngredientList and the popup's dismiss callback for bottomSheetExpiredItemsFragment stay the same. I still need to look for any other callers of masterShowPrompt that use the old byId or callback names, since those would now break. I also need to check the helpers' remaining parameters for defaults I might be depending on.

The main check is that the project compiles. Past that, a test should confirm that a denied permission still shows the permission_not_granted snack. The barcode path should still request the camera code when permission is missing and should not start the scanner. masterShowPrompt with the KITCHEN_FAB_ADD prompt and a null id should show nothing, and with a real id should invoke the callback. Confirming expired-item deletion should dismiss the bottom sheet only through the popup's callback.